The gesture-handling component and its siblings (the collection, Lottie and Glide image components) refer to the Litho component type and context under a local alias, `ActionResult`, rather than the library's own types. They also read the Android context through a raw `androidContext` field on the context object. This makes the code hard to follow against Litho's documentation and ties it to internal field layout. Any future Litho upgrade can break it. I want these components to use Litho's real `Component` and `ComponentContext` types and its public accessors, with behaviour left unchanged.

Right now the gesture element declares its child prop, the return type of `buildRenderNode`, the return of `copyNode`, and every local `baseComponent` pulled from `builder.baseComponent` as `ActionResult`. It reaches the Android context by reading `context.androidContext` directly. It does that in two places: once when it seeds the accessibility `AtomicBoolean` from the system accessibility service, and once when it sets up the gesture detector wrapper. Nothing in the logic depends on the alias itself. It is only a type name and a field access standing where Litho's public API should be.

The need is consistency with the library. Litho's `ComponentContext` exposes the Android context through `getAndroidContext()`. Touching the field bypasses that contract and will probably break whenever the library's internals shift. The sibling components are being moved to the same accessors in the same pass, including `getLogTag()` and `getLogger()` in the collection component, so this file should match them.

I'll import `com.facebook.litho.Component` and `com.facebook.litho.ComponentContext` at the top. Then I'll swap every `ActionResult` occurrence for `Component`: the `childNode` field, the overridden `buildRenderNode` and `copyNode` signatures, and the many per-handler `baseComponent` locals. I'll also replace both `context.androidContext` reads with `context.getAndroidContext()`.

I considered keeping `ActionResult` as a subclass or alias and only fixing the field reads. I rejected that because the overrides must match the base class signatures exactly. Since the other components change their overrides to take `Component`, half-migrating would leave mismatched signatures. One clean rename is simpler than a compatibility shim.

Some things I'm deliberately leaving alone. `context.renderState.state` and `baseComponent.attributes` are still read as fields. I'm not converting them here, and whether they should become accessors later needs a separate look.

The edge cases are small. The accessibility check still runs only when `enabled` is true and is still evaluated once at state creation. `copyNode` still null-checks the child before calling `childNode.copyNode()`, which now goes through `Component`'s method. The per-gesture blocks still create `NodeAttributes(0)` when attributes are null. I need to confirm that `Component.copyNode()` returns `Component` so the cast chain compiles, and that nothing else in the project still constructs or expects `ActionResult` for these props.

For testing, compile-level coverage is most of the value. Beyond that, a test should render the element with a child and a set of listeners and check three things. First, the expected handlers are attached; for example, with drag-start listeners present, `clickableMode` is set to 1. Second, `copyNode` yields a distinct child copy. Third, the accessibility flag reflects the system accessibility service when the element is enabled and is false when it is disabled.